The egg prize screen crashes the app whenever one of its server requests (opening a blind box, opening one now, claiming double coins, smashing nine) throws, such as on a dropped connection. It should show a short failure message and stay usable. Opening a box should still reach the prize screen without any toast.

Right now every action in EggMyPrizeActivity calls UserRepository.heardAccountCodeService directly inside MainScope().launch(Dispatchers.IO) with no guard. Any exception from the request escapes the coroutine and takes down the process. In doubleCoin the superTaskKey!! dereference is another throw site, so a missing key crashes too. I'll wrap each call in try/catch, log with TAG, switch to Main, show "开启失败" or "领取失败" and return@launch. That also covers the null superTaskKey, which then fails like a network error, so I'll update the comment. A single CoroutineExceptionHandler would be shorter, but the paths need different cleanup: openBlindBox must also call timerViewModel.initState() and changeBtnShowOkState(true), or the OK button stays disabled.

In the existing test I'll pin the success path. After btnOk opens a box, user.blindBoxes drops by one, EggMyPrizeActivity is actually started, and no new toast appears. That way the new error handling can't quietly replace the normal flow. Failure-path tests that check the toast and the re-enabled button probably belong alongside it.